The bank endpoints are being gathered into a single wrapper that every screen reaches through the application object in the same way. The send-code reply now also carries the server's bizId. The SMS countdown helper is renamed. The verify-code screen still uses the old callback holder, the old accessor and the old countdown helper, so it no longer builds. It needs to move to the new entry points and accept the extra send-code field. Its behaviour must not change: a successful send still replaces memberBankId, and the button countdown still starts the same way.

This activity fetches the bank object through DdApplication.getBankManager() and calls sendVerifyCode and verifyBindCard on it. Its two listeners implement SendCodeCallback and BindCardCallback from BankApiCallbacks. The card-verification screen reaches its bank calls (bindBankCard, sendBindCode, getBankInfo) through getBankApiCallbacks() instead, so two accessors lead to one set of endpoints. With everything now on BankApi, reached via getBankApi(), both the old accessor and the old interface types go away here too. The anonymous classes have to implement the new nested interfaces.

The real signature change is SendCodeCallback. It now passes five values: result, memberBankId, name, bankCardNo and bizId. My override takes four, so it would stop compiling. I add the bizId parameter. My local parameter names (id, bankName, cardType) differ from the interface's, but Java matches overrides by position, and I keep them so the body is untouched. On success, memberBankId is still set to the returned id, and that is what the later verify call sends along with validateCode. The wrapper's docs say bizId has to go back when a binding is confirmed. The card-verification screen does that. Whether this older flow needs it too still needs a look against the server. For now I leave the verify request as it is, so this step stays a pure migration. BindCardCallback keeps its (ApiResult, int) shape, so verifyListener only changes its type.

For the countdown I call the renamed helper with the same arguments. check(1, false) replaces tryStartCooldown(1, false), and startCountdown(sendCodeButton) stays. Slot 1 and the false flag still start a fresh cooldown. I update the comment that names the helper. The local CountDownRunnable stays, and the comment still says it does not drive the button. The helper's name is unclear, but I follow it as given rather than wrap it.

Other callers need the same move: the card-verification and register screens change alongside this one. Any remaining use of getBankManager, getBankApiCallbacks, BankApiCallbacks or SmsCodeCountdown elsewhere should be hunted down. A test should pin down three things: a successful send stores the returned id as memberBankId, the verify request carries that memberBankId and the typed code, and each callback fires exactly once per request. It should also check that the countdown is started with slot 1 and false after a send.